Many response handlers, including the two in ConsultChatActivity, still cast the values read from parsed JSON even though the JSON helper already returns them as strings or typed models. The redundant casts add noise and compiler warnings. They should go without changing how responses are handled.

Both success callbacks in ConsultChatActivity read the "data" field with JsonUtil.parseJsonObject(response).get("data") and cast the result to String before handing it to getObjFromJsonStr inside a try block. The lookup probably already yields a String, which would make the cast a no-op that only draws warnings. Dropping it is all that is needed. Rewriting these callbacks to a different parsing approach would be a larger change than the cleanup calls for. When "data" is missing or null, the local is still null, as before. The existing try block and the null checks on the parsed model stay in place.

The same cast appears in the presenters, in AssistantBottomDialog and in PsychoConsultMyOrderDetailPresent, whose cast on getObjFromJsonStr is also redundant. They should be cleaned up together. The outer "data" read in PsychoChatPresent keeps its cast, and that line still needs a look. For testing, the build should compile without the cast warnings. A response whose "data" holds a valid detail JSON string should still fill the order and goodAtArea views as before.